The reminder service doesn't build against the AndroidX notification library the app now uses. It still refers to short library names like `g`, `h` and `i`, and reads action fields through one-letter accessors. Reminders also show the wrong number of hours. `scheduleReminders` passes schedule ids 0 to 3 straight through as the hours, so a 4-hour reminder reports 0 hours. I want the service to compile and work against `NotificationCompat`. Each reminder should report the real interval: 4, 3, 2 or 1 hours for setting values 1 to 4.

Today, `scheduleReminders` reads `settings.f()`. For values 1 to 4 it schedules the inner `NotificationActionRunnable` with ids 0 to 3, at fixed rate, with periods of 4, 3, 2 and 1 hours. The initial delay equals the period. That runnable hands its `from` value straight to `reminderHelper.notifyIfNoRecentEntries`. So the value reaching the helper is the id, not the interval. The helper probably feeds it into the hours shown in the text built from `you_havent_drinking_water_for`, which is why a 4-hour schedule reports 0 hours. I still need to confirm that path in the helper.

There are two ways to fix this. I could change the literals in the four calls, or keep the ids and map them to hours in one place. I'm taking the second. I'll switch the calls to `unnamed.NotificationActionRunnable`, which takes the same id and turns it into the hours. I'll also add a static `notifyHours(service, hours)` in a companion object so Java code can reach `reminderHelper.notifyIfNoRecentEntries` directly; that runnable probably calls through it. The inner runnable stays and still passes its argument as hours. I'll update its comment so nobody mistakes it for the scheduled one. The KDoc on `scheduleReminders` also needs to say that ids 0 to 3 become those hours.

The notification builder is the other half. The action lists `actions` and `extenders` become `ArrayList<NotificationCompat.Action>`. The field reads become the named accessors: `icon`, `title`, `actionIntent`, `remoteInputs`, `extras`, `allowGeneratedReplies`, `semanticAction`, `isContextual` and `showsUserInterface`. The car-extension loop takes `extenders[index].extras` in place of calling `i.a` on the action. The title and text were wrapped in `h.a`, whose purpose is unclear. I'll pass the string and `notifyText` as they are. If `h.a` trimmed long text, that trimming goes away, but these strings are short resource text plus a number.

For `setRemoteInputHistory(null)` on API 24 and up, I give the null an explicit `Array<CharSequence>?` type so the call resolves without ambiguity. The rest of the version gating stays as is: allow-generated-replies on N, semantic action on P, contextual on Q, badge icon type on 26.

Edge cases need care. Any setting value outside 1 to 4 must still schedule nothing. Each call still creates a new pool, so repeated calls stack schedules as before. The remote-input branch keeps its odd rule: only a null or empty list gets past, and any entry throws. `actions` is only filled if something adds to it, and probably nothing does. I'll keep the extras keys exactly as written, `android.support.allowGeneratedReplies` and the others, since anything reading them expects those strings.

Other files move with this: fragments, dialog handlers and colour helpers switch to AndroidX and MaterialDialog names. They don't touch this service's logic, but the whole module has to compile together.

A test should pin the mapping. With setting 2, the helper should receive 3 after a 3-hour initial delay. Settings 1, 3 and 4 should give 4, 2 and 1, and any other value should schedule nothing. A second check should build a reminder and assert that the title and text are the expected strings, that auto-cancel is set, and that the notification is posted with tag `x` and id 0.